The data binding classes, including the share item binding, use short, unclear method names such as l(), j(), e() and s(), and call an opaque helper (u.i.b.f.W0) to set text. They pass raw integers like 12 to notifyPropertyChanged. This makes them hard to read and maintain, and easy to break when property ids shift. The bindings should use the standard data binding names and helpers. They should also let callers set the item through the generic variable-setting entry point, like other bindings do.

Right now ShareItemBinding2 calls l() from its constructor to mark everything dirty. l() sets dirtyFlags to 0x2 and then calls s(). j() reports pending bindings when dirtyFlags is non-zero, and e() writes the title with u.i.b.f.W0 when its mask k is non-zero. The item setter ORs in 0x1, calls notifyPropertyChanged(12) and then s(). The comment already says 12 is the generated id for item, so the literal is simply a hard-coded BR.item. The behavior is fine, but none of these names show that they are the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind overrides.

I'll rename the overrides to those framework names and replace W0 with TextViewBindingAdapter.setText, the ordinary helper for binding TextView text. I'll also use BR.item instead of 12, so a regenerated BR with shifted ids can't silently notify the wrong property. I could keep the literal and just add a comment, but the same change is going into the history tab, clickable text and about bindings. Using BR everywhere stops the ids from drifting apart between classes. The class also lacks a setVariable override. I'll add one that casts to ShareActionItem when the id is BR.item and returns false for any other id, matching the pattern in the sibling bindings.

The dirty-bit logic stays exactly as it is: 0x2 for a full rebind and 0x1 for an item change. A test should check a few things. setVariable(BR.item, item) should update the title. setVariable with an unknown id should return false. hasPendingBindings should be true right after construction. Setting the item should fire a property change for BR.item. setText with a null title should also behave as it did before.